The fragment helpers call FragmentManager and FragmentTransaction through unclear single-letter methods and an unclear type `c.o.a.q` instead of the public androidx API. The code is hard to read and may not build against a normal androidx fragment dependency. The public API is wanted, with the same behaviour.

Today `WorkStateFragment.obtain` looks up a headless fragment by the fixed tag "WorkStateFragment" through `fm.j0`. If none exists, it creates one, opens a transaction with `fm.m()`, adds it with `e(fragment, tag)` and finishes with `i()`. None of these names says what it does. I map each call to its public androidx name: `findFragmentByTag`, `beginTransaction`, `add(fragment, tag)`. The commit is the call that needs care. In FragmentSwitcher, plain commits go through `h()`, so `i()` here is a different commit. I read it as `commitAllowingStateLoss`. That fits a headless holder whose listener is never saved anyway, and it fits the lack of any try/catch around it. Swapping in plain `commit()` would risk an IllegalStateException after state is saved.

FragmentSwitcher gets the same mapping for lookup, replace, add, show, hide and `getFragments`. Its try/catch blocks stay in place. Other callers of these helpers probably also use the unclear names and still need a look. A test should check two things: a second `obtain` after the transaction runs returns the same instance, and calling `obtain` after the host's state is saved does not throw.